The background-work tests leave the app-wide launcher state in place after they finish. Later tests in the same process then start from an already populated home screen and its shared parts. That makes results depend on test order. Each test here should leave that state cleared, as the other launcher test classes do.

BackgroundWorkTest has no teardown today. Whatever the launcher's app-wide parts build while a test runs stays alive in the static state after the test ends. That includes the home screen and anything that holds on to it. Robolectric keeps one process across test classes, so the next test inherits those objects. The AppDrawerTest setup already says this directly: "the app-wide parts and settings outlive a test". It resets them through AppWideParts.drop(). I am giving AppStartTest, SettingsTest, HomeScreenTest, SmartspaceTest and LicenceTest the same reset. BackgroundWorkTest needs it too, so I am adding an @After method that calls AppWideParts.drop().

I am not hand-resetting individual statics, such as the DrawableFactory instance or the IconFactory pool. One central drop() call keeps every test class in step. Dropping after each test, rather than before, means this class cleans up after itself whatever runs next. The shared prefs are a separate matter, and I am not changing how this class handles them. The thing to check is that tests pass in any order and each one sees a freshly built set of app-wide parts.